CacheManager refers to its reactive type through an unclear package `ll` and calls one-letter methods such as `w` and `q`. That makes clearAllCaches hard to read and ties it to names nobody recognises. It should use the standard RxJava Completable API and keep the same behaviour.

Today clearAllCaches returns a `ll.b_2` built by calling `b_2.w` on a list of four `rxShelf.clearWithPrefix` completables. It then chains `.q { ... }` to clear the dataStore keys such as "cache_User", "cache_fuel_type" and "cache_store_favorites". RxCacheShelf.clearWithPrefix is moving to `io.reactivex.Completable`, so `w` must be Completable.merge and `q` must be doOnComplete. The dataStore clearing then runs only after all four prefix clears complete, and not when one of them errors. I keep the `b_2` alias on an import of `io.reactivex.Completable`, the same approach RxCacheShelf takes. That leaves the return type and signature textually unchanged, so callers of clearAllCaches are unaffected. Renaming every use would touch more than needed.

A test should pin down three things: clearAllCaches calls clearWithPrefix with exactly the four prefixes, the dataStore keys are cleared only after completion, and an error from one shelf clear skips the dataStore clears. Any other code still importing `ll.*` probably needs the same treatment.